The ad agent base class no longer matches the rest of the mediation layer. It calls manager methods that no longer exist. It reaches the context through a cast to a concrete service. It reads the old SDK settings object and the old listener and config names. Code outside the agent, such as the waterfall and the new bidding units, needs a public way to start a load, report a failed show, drop a loaded ad so it is requested again, and toggle the agent. Adapters also should not have to write a destroy routine. The agent should again compile against the current mediation contracts.

Today AdAgent passes NetworkUnitConfig(15) to BaseAdAgent and keeps its own errorCode. It tracks progress in loadState, and the setter of enabled is private. Its contentListener is a weak reference to BaseContentWrapper, and onClick dispatches through that wrapper's callback. For the context and activity it casts ServiceRegistry.contextService to ContextServiceImpl. It generates ad ids from SdkConfig.instance. It reports to the manager through reportAdMessage, reportAdError and onAdStateChanged. None of this lines up with the current contracts. Waterfall now implements MediationManager, with logMessage, logError and onUnitFailed that take a MediationUnit and getContext(). The load listener reports onLoaded and onLoadFailed. Unit state lives in a single state field on the base class.

So the fix is mostly a rename. The agent writes config instead of networkInfo in attach and uses state everywhere loadState was used. It types contentListener as AgentEventHandler and dispatches the click through its listener. It calls getContext() and getActivity() on the context service directly, without the cast. It takes the id seed from CAS.settings. onLoadSuccess, onLoadTimeout and the failure path all go through onUnitFailed, because that is the manager's one state-change hook. Waterfall forwards it to controller.onUnitEvent(unit, 2) and starts a new load when the unit reaches state 8. The name reads oddly on the success path, but I don't want a second hook for it. errorCode goes away from AdAgent. canLoad and onLoadSuccess still use it, so it probably now lives on BaseAdAgent, and I need to confirm that. NetworkUnitConfig is built with its default constructor, and I should check that its default matches what the 15 meant.

The second need is a small public lifecycle for callers in other modules, such as BiddingUnit, which creates and drives agents. load() sets state to 2, stamps lastTryLoadTime and posts prepare via postPrepare. reportShowFailed(code, message) logs "Show failed [code]: message" as a verbose message and disposes the ad. release() disposes the ad, sets state to 1, and posts onUnitFailed on the TaskScheduler rather than calling it inline. That keeps the manager from re-entering while the caller is still inside the agent. destroyAd stops being abstract and defaults to disposeSafely, so simple adapters need no boilerplate. The setter of enabled becomes public so the waterfall can switch units. I also add getContentListener() and setLoadListener() for Java-facing callers, since the delegated properties are internal.

I could instead keep the old manager names as a shim on Waterfall. But Waterfall has already moved to MediationManager, and two naming schemes would make the logging paths harder to follow. Matching the agent to the interface is simpler.

Some edge cases. onLoadSuccess now resets expireTime to Long.MAX_VALUE, so a fresh ad cannot inherit the expiry of the one it replaced. The canLoad rejection still turns the load into failure 1001 before the manager is notified. The suggestPrice threshold of -0.1 in attach stays as it is, so 0.0 still overwrites revenue. release() must leave the agent in state 1 even if disposeSafely fails, so it should run last-safe.

Tests should cover several points. load() moves the agent to state 2 and sets lastTryLoadTime. onLoadSuccess leaves errorCode -1, state 0, lastTryLoadTime 0 and expireTime at Long.MAX_VALUE, then calls onUnitFailed before loadListener.onLoaded. release() sets state 1 and notifies the manager only after the scheduler runs. reportShowFailed logs the exact message and disposes the ad. The default destroyAd disposes. onClick dispatches through the AgentEventHandler listener. resolveContext falls back to the context service when the manager has no context.